The calendar screens in the app.calendar package cannot be reached from the code that drives them. The screen router and the recomposition restart callbacks call the calendars list, the discover page and the hidden-events setting through CalendarScreenDecoder, by fixed names. The calendar row, info row and message dialog are reached the same way. The decoder only offers text formatting today, so those calls have nothing to land on. The calendar, discover and hidden-events screens should open and redraw correctly. Each name a caller uses should lead to the right screen or widget, with its arguments passed on unchanged.

CalendarScreenDecoder is a static façade. Right now it exposes formattedText, which forwards to localize, and nothing composable. The composables themselves probably live as top-level functions in app.calendar: CalendarsScreen, DiscoverScreen, HiddenEventsSetting, CalendarRow, InfoRow and MessageDialog. Callers reach into the decoder object instead, and some use different names for the same screen. The router asks for HiddenEventsScreen. The restart callbacks ask for CalendarScreen, CalendarHeader and CalendarContent, which are the calendars screen, the discover screen and the hidden-events setting respectively.

I'd rather add thin forwarders on the decoder than rename the top-level functions or rewrite every caller. The callers are spread around and some are plain Java, so each forwarder needs @JvmStatic and @Composable to be callable as a static composable. Each alias is a one-line delegate to the real function, with a short doc comment saying which caller uses that name. Several names map to one screen, so the mapping has to be exact. Pointing a restart callback at the wrong screen would redraw a different page than the one being restarted.

The callback types T2.a_2 and T2.e_2 have unclear names. I keep them as the parameter types because that is what the real composables take. MessageDialog is the delicate one. onDismiss comes after the optional content, and destructive, content and icon default to false, null and null. The forwarder must pass every argument in the same order as app.calendar.MessageDialog, or a swapped lambda would slip through silently. InfoRow's onClick is nullable and CalendarRow's is not, and that should be carried through as-is.

A test should check that each router and restart name renders the intended screen. It should also check that MessageDialog forwards confirm and dismiss to the right handlers and keeps its defaults.